Every fragment that looks up views by resource name has to cast the result of findViewInRoot to the concrete widget type, such as EditText or Button. This clutters each initView with repetitive casts. We want these lookups to return the expected type directly, with no caller-side casts.

Right now findViewInRoot probably returns a plain View. That is why ChangeLoginPswFragment casts to EditText for my_old_et, my_new_et and my_confirm_et, and to Button for my_submit_btn. Every other fragment does the same with TitleBar, SmallTitleBar, TextView and ListView. The cleanest fix is to make the helper in BaseFragment generic over a View subtype, so the assignment target decides the return type. I prefer that to adding one typed helper per widget class or passing a Class argument.

Behaviour shouldn't change. A mismatched layout id still fails with a ClassCastException when the field is assigned, just without an explicit cast. Uses like voucherLayout, which already take a bare View, must keep compiling. I still need to check every caller across the project, since passing the result straight into a method argument may need an explicit type witness. A compile of all fragments plus a smoke test that initView wires its listeners would pin this down.